PlayerController no longer builds. The classes around it have renamed many members: the SDK defaults, the event dispatcher's listener lists and flags, the track selector's selection fields and the format-change runnable. DRM handling has also moved to a different session manager type, which exposes its media type and its MediaDrm directly. The controller should compile against these members as they now exist and behave as before. Listener registration and cleanup, track and subtitle selection, video-format notifications and the HDCP level query all need to keep working, because every playback path goes through this class.

The controller reads and writes fields on several collaborators by name. Those names have changed, so each reference has to move to its new one. The defaults come from PlayerSDK: hdContentFilter now starts from minBufferSeconds, and secondaryDisplay is assigned maxBufferSeconds in the constructor. These names read oddly for an HD filter and a display index, and why they ended up like this is unclear. I follow them as they now exist, but the values are worth checking against what PlayerSDK actually holds.

On the dispatcher, the list the selector registers into is now renderListeners. That covers the add guarded by contains when the player is built, the remove when playback is torn down, and the clear in the release runnable. The other lists in that runnable change too: bufferListeners, itemListeners, trackListeners, eventListeners and drmListeners. The reset flag at the end of stop is now noConnectivity, set to false after the previous state is compared with idle. The format-change path still posts to the dispatcher's handler, but only when drmListeners is non-empty. It posts a MetadataDispatch carrying the same format, reason, timeUs and matched arguments, and the CrashReporter bitrate entry stays as it is.

The selector fields follow the same pattern. The sideloaded subtitle URL set is written to allowedTextRoles, the player model to pendingVideoSelection and the codec filter to renderMode. During player setup, -1 as the video group index now sets overrideDisabled, and the group index itself goes into preferredTrackIndex. The audio branch keeps its logic: a positive group index stores a SizePair and clears the skip flag, -1 clears the pair and sets the skip flag, and both call invalidateSelection. The fields it writes are now preferredVideoSelection, forcedVideoTrack and skipVideoOverride, and the text selection goes through setPreferredAudioSelection. These names do not match what the code does with them. The selector's handling of them still needs a look so that audio and text choices end up where playback expects.

DRM is the part with real structural change. The controller used to check for the old PlayerDrmSessionManager subclass, read its type, and reach the MediaDrm through drmSession.mediaDrmWrapper.mediaDrm. The new DrmSessionManager in the player package holds mediaType and a FrameworkMediaDrm field named mediaDrm, and it adds itself to drmSessionManagers. So getDrmSessionManager compares manager.mediaType against the requested type and Other. The HDCP query calls getPropertyString("hdcpLevel") on mediaDrm directly and no longer goes through a session. The list is already typed as that class, so the instanceof test now only excludes null entries. The comments that talk about skipping other manager kinds and about the first PlayerDrmSessionManager are out of date and should be reworded. The try/catch that logs "Unknown HDCP level" still applies.

I keep this to renames and type changes rather than rewriting the selection or listener logic. The guards, the order of calls and the reset sequence stay exactly as they are, so any change in behaviour points back to a renamed member and not to new logic. PlayerSourceListener and the URL parameter parsing change alongside. Other callers of the renamed members probably need the same treatment, so a full build is the real check.

Tests should pin down the following. The selector is registered only once in renderListeners and is removed on teardown. A video format change posts exactly when drmListeners is non-empty. Audio group indices of -2, -1, 0 and positive values leave the selector's fields in the expected states. The HDCP lookup returns null with no managers and returns the MediaDrm's property when a manager exists. getDrmSessionManager returns a manager whose type matches the request or is Other.